Whether in-app tips appear is still decided by an old suppression flag. The rest of the app now reads its settings from the shared preferences object. Tips should follow the same hint setting, so that turning hints off stops both scheduling and showing them, with no second source of truth.

Today `restartTimer` schedules a new timer only when `AppFlags.tipsSuppressed` is false and the tip hasn't been dismissed. `restartCoroutine` repeats that check after `delay(delayMillis)`, because the flag can change during the wait. The helper `launchInContext` still comes from the old `app.util` location, while the other callers have moved to `app.utils.CommonUtils`. I'll switch both files to the preferences object's `hintEnabled`. The sense flips: "not suppressed" becomes "enabled", so both sites must change together or the timer and the show step will disagree. I'll import the preferences under the alias `AppConfig`. That keeps any other `AppConfig` references in this file working, probably, and it drops the unused-looking `billing.AppConfig` import, which still needs a check.

I need to confirm that `hintEnabled` defaults to true wherever `tipsSuppressed` defaulted to false. A test should pin three cases. With hints disabled, `restartTimer` starts no job. Disabling hints during the delay prevents the show. And `dismissed` still blocks the show regardless of the setting.